The auto-scene editor's presenter relies on helpers whose names and types no longer fit the rest of the codebase. The recorder of the most recently created rule ID is being renamed, the presenter's method for attaching the scene-name input has a vague name, and the next-occurrence time helper should return a date object rather than a raw number. The editor and its activity need to follow these changes so the build keeps working and the names stay clear.

Today, when a rule is added successfully, the presenter posts the "rules_changed" event. It then stores the new rule's ID through RuleIdRecorder.appendLatestRuleId and reports BI. That recording responsibility is moving to SequenceManager, so the call has to point there instead. The presenter's bindText(EditText) only stores the field in mEditText, and the name says little about its role. I am renaming it bindInputField, both in AutoSceneEditor and on the ConditionEditContract.Presenter interface that it overrides. Every caller needs the new name too. IntelligentSceneEditeActivity passes sceneNameEdit, and I still need to check for any other implementers or callers of the contract.

In the once-timer update path, the code parses hour and minute and falls back to 12 for the hour on NumberFormatException. It then calls DateUtils3.getNextOccurrence and holds the result as a long. I am changing that local to java.util.Date and adding the import, which assumes getNextOccurrence now returns Date. The value goes straight into DateUtils3.formatIsoTimestamp, so that method has to accept a Date, and I need to confirm its new signature. Tests should check that a rule created once still lands in SequenceManager's recent IDs. They should also check that the ISO string for a given hour and minute, including the fallback hour, is unchanged from before.